The manager that wraps the PYW SDK has collected clutter that makes it harder to maintain. The float-view show and hide methods carry an unexplained "2" suffix, and the hide method's parameter is a bare `v`. A statement builds an exception and then discards it, so it does nothing. A login-failure local is misspelled, and a token is built through a roundabout StringBuilder. Please tidy this up, including the suffix-free method names the activity lifecycle code calls, without changing behaviour. The token format, the SDK bundle key and the float-view behaviour on stop and resume must stay the same.

Today `showFloatView2` shows the float view on `currentActivity`, but only when `PYWPlatform.getCurrentUser()` is non-null and `floatView` is set. `hideFloatView2(Activity v)` logs, stores `FloatViewTool.instance(v)` in a local, and calls `hideFloatView` on it. The activity stub calls the hide method from `onStop` and the show method from `onResume`. Nothing I can see explains the "2" suffix, so I'll rename both to the plain names and call the hide parameter `activity`. Inlining the `float1` local is safe because it is used only once. Both callers in the activity stub have to switch in the same step, and I still need to search for any other callers.

In the pay path, `new Exception("DONT FIND PAY POINT")` builds an exception and throws it away. It is not thrown and not logged, so it has no effect. The `Log.e` and the `return` that follow stay, so removing it changes nothing. In `login`, writing `this.currentActivity` suggests an instance field, but `destroyFloatView` is static, so `currentActivity` is probably static too. The plain name reads more honestly, and the assignment behaves the same either way.

In the failure branch of `onEvent`, I'll rename the local `erro` to `error`. The bundle key `"sdk_extra_erro"` has to stay exactly as it is, because the SDK defines it. Only the Java variable changes.

The token is the Base64 URL-safe encoding of the user's token with `"_V109"` appended, and the comment warns that the receiving side parses exactly that form. Wrapping the encoded value in `String.valueOf` and a StringBuilder gives the same string as plain `+` concatenation. That holds even for a null value, since both paths produce "null", so the output cannot change. I prefer the direct concatenation over keeping the builder because nothing else is appended.

A test should check three things. The token for a known user token is the URL-safe encoding followed by `_V109`. A login-failure event passes the bundle's `sdk_extra_erro` string to `onLoginFailed` along with `loginExtra`. `onStop` and `onResume` still hide and show the float view, and the show only happens while a user is logged in.